The thumb animation listener in EosUiSlider names every callback parameter `p0`. The name tells a reader nothing, and it does not match the `animation` parameter name declared by Android's `Animator.AnimatorListener`, which can trigger IDE or lint warnings. Callback parameters should get names that match the interface, with no change in behaviour.

In EosUiSlider, the anonymous `Animator.AnimatorListener` attached to the thumb animator overrides all four callbacks. `onAnimationEnd` and `onAnimationCancel` set `thumbAnimator` to null. `onAnimationStart` and `onAnimationRepeat` are empty. Each override takes its parameter as `p0`, so the override signatures differ from the parameter names in the interface. Kotlin can warn about that mismatch, and with named arguments it could cause confusion. None of the bodies reads the parameter.

The smallest fix is to rename `p0` to `animation` in all four overrides and leave the bodies alone. I could use `_` instead, but Kotlin does not allow underscores for override parameter names, so I'll use the interface's own name. I could also swap to `AnimatorListenerAdapter` or Android's `doOnEnd` helpers, but that changes structure and goes beyond a tidy-up. The cleanup of `thumbAnimator` on end and cancel stays the same, so no new test is needed. Existing slider behaviour should still pass.